The Favourites page does not reflect a user's favourites. Its "grid" layout only shows the entries bundled with the page, so a newly favourited game does not appear and a removed one does not disappear. The grid should page its items from the backend and refresh when they change.

Today "grid" renders through `Grid`, which takes `structure.entryArticles()`, splits them into rows of `columns` (2 when the property is missing or not positive), and pads short rows with empty boxes. Nothing is fetched or reloaded. A paged renderer, `renderGridStructure`, already exists and supports `isFavouritesScreen = alwaysReload`. But its conditions are inverted: it pages items and shows `RetryError` only when `substructures` is empty. A paged grid needs an item template, and that template is its substructure. I'll flip both checks to `isNotEmpty()`, point "grid" in the renderer map at `renderGridStructure`, and delete `Grid` instead of adding paging to it. That leaves one grid implementation.

Things I still need to check. What `renderGridStructure` draws when there are no substructures, since static grids now go through it. Whether it reads `columns` the same way `Grid` did. Whether any other caller depended on the old inverted branches.

The test should cover the full flow. Favouriting while logged out asks the user to log in; after logging in, the game is added. The Favourites page then shows "Star Runner" but not "Blue Hours". Toggling the favourite there shows "No favourites yet" and removes the card.